Signature verification throws a NullPointerException instead of returning false when the HMAC signature can't be computed. Signatures also depend on the JVM's default charset, so data with non-ASCII characters can produce different signatures on different machines. Verification should be consistent everywhere.

The HMAC helper starts with `signature` set to null and catches any exception. When `Mac.getInstance` or `init` fails, it therefore returns null. `verifySignature` then calls `sign.equals(signature)` and throws. I add a null guard on `sign` so a failed computation counts as a mismatch. I don't use `Objects.equals`, because that treats two nulls as equal, and a null caller signature must never match a failed computation. Flipping the receiver to `signature.equals(sign)` would just move the NPE to a null caller argument. With the guard, a null `signature` still returns false, because `sign.equals(null)` is false.

The second problem is that `getBytes()` with no argument, on both the key and the data, uses the platform default charset. I pass `StandardCharsets.UTF_8` explicitly. The import for `java.nio.charset.StandardCharsets` probably needs adding. Tests should check that a known non-ASCII input produces a fixed expected Base64URL signature, and that verification returns false rather than throwing when the computed signature is null.